In the emotion report, the contents tab gives each side's share of conversation themes. When the partner's messages match no topic word (for example only "응 ㅎㅎ"), that panel should still show something sensible: all of their share under "기타" at 100%. My side should still show my real theme split, such as 감정 34%, 음식 33%, 취미 33%. The report should stay readable for chats where one person uses no topic words.

The contents tab fills report_myinterest_layout and report_yourinterest_layout from per-person theme counts. A partner with no topic words probably has a zero total, and the share logic likely divides by it or leaves the panel empty. I want a zero total to fall back to a single "기타" entry at 100%. My own shares must be whole percentages that add to 100. Three equal themes come out as 34/33/33 rather than 33/33/33, so the rounding needs to hand the leftover point to the first theme. The fix probably belongs in the share calculation and its rendering, with other files changing with it that I still need to check.

The test logs in, adds a lover partner and analyses a ten-message chat: mine names food, a film and love, and hers is just "응 ㅎㅎ". It opens the emotion report from the partner screen, clicks through the wrapper and switches to tab 2. It then checks the shown text of both panels, "감정|34%|음식|33%|취미|33%" for mine and "기타|100%" for hers, which pins both the ordering and the rounding.